The XML writer produces broken output in several ways. Files opened by name use the platform's default encoding instead of UTF-8. Ending a document can leave the outermost element unclosed. Every auto-generated namespace prefix is the same letter. The raw/verbatim text write escapes its input anyway. Output should be well-formed UTF-8 with distinct prefixes and unaltered raw text.

The filename constructor wraps a FileWriter, which uses the platform default encoding, while the other constructor takes an explicit encoding. I'll open a FileOutputStream in overwrite mode and wrap it in an OutputStreamWriter set to "UTF-8", so named files always come out as UTF-8. In endDocument the unnesting loop runs while elementStack.size() > 0. The open element appears to live in currentElement, probably not on the stack, so the loop can stop with the outermost tag still open. Looping while currentElement != null ties termination to the state endTag actually clears. This assumes endTag always moves currentElement to the parent, ending at null, which I still need to confirm.

Generated prefixes come from the single character in prefixChar, but nothing ever advances it, so two namespaces get the same prefix. Post-incrementing it where the prefix string is built fixes that, and namespaceMap still returns the stored prefix for repeat lookups. The text-writing method near the end is probably meant to write verbatim, so it should pass text through without XMLUtil.escape, and null should still write nothing. Tests should cover non-ASCII round-tripping through a named file, endDocument with nested open elements, two namespaces getting different prefixes, and raw markup passing through unescaped.